The topic feed tests reach an older post by digging into the internals of the "vp_me_tz" pager: they cast its first child to a ViewGroup, take that view's first child as a RecyclerView, and scroll it to a fixed position. This is brittle and duplicated. Tests should be able to bring a post into view by its visible text, the way a user would, before tapping it.

Today, both the detail-opening test and otherUsersPostIsReported do the same thing before tapping "小区的银杏黄了". They fetch the "vp_me_tz" view, take its first child as a ViewGroup, take that view's first child as a RecyclerView, call scrollToPosition(2), settle, and then tapText. This ties the tests to the pager's internal view hierarchy and to the post's position in the fixture. If the pager implementation changes, or if a fixture post is added or reordered, the casts fail or the wrong item comes into view. The tests should describe what the user does, which is scrolling until the text is visible, and leave the view tree to the phone helper.

I'm adding a text-based scrollTo on the phone helper that returns the phone, so the call chains into tapText like the existing tap(...).waitFor(...) chains do. That helper lives in another file. It probably needs to find a scrollable container, scroll step by step until a view with the text is laid out, settle, and fail with the screen description if it never shows up. With that in place, the ViewGroup and RecyclerView imports become unused here. The tests should still confirm that tapping the scrolled-to post opens TZDecActivity and shows "评论 1".